In startDownloadOfflineMap, the local holding the offline-map update info for a city is named "temp". The name says nothing about what it holds, which makes the status check harder to read. Give it a descriptive name. Download behaviour must stay exactly the same.

Right now startDownloadOfflineMap parses the city id with Integer.parseInt and stores it in this.cityid. It then asks mOffline.getUpdateInfo for the MKOLUpdateElement and keeps the result in a local called temp. It calls mOffline.start only when that element is null or its status is not 1, 2 or 4. The comment reads those codes as downloading, waiting and finished. "temp" hides the fact that the value is the update info whose status drives the decision. Renaming it to updateInfo makes the condition read on its own. This is the same kind of clean-up as the renames in AndroidUtils.getBitmapForRaw.

The condition, the status codes and the parse step stay exactly as they are. This is a pure rename of a method-local variable, so nothing outside the method needs to change. A non-numeric id still throws NumberFormatException. Since behaviour doesn't change, I need no new test. Any existing check should still show that start is called for a null element and skipped for statuses 1, 2 and 4.